When a logged-out user taps the Meetings tile and logs in, the app should open the meeting request screen right away. Today it returns to the start screen instead, so the user has to tap Meetings a second time. The tile the user picked before login should open on its own.

The meetings test launches the start screen, taps the Meetings tile, checks that Login is the current activity, and logs in with LENA's credentials. It then taps the Meetings tile again before it looks for the form. That second tap hides whether login carries the user on to the module they first chose, and in the app that extra tap is exactly what the user has to do. The test should instead take the form from h.current() straight after logIn. It should also assert that h.screen() names the MeetingRequestFragment, so the check fails clearly if the user lands anywhere else.

The rest of the test, which types the title and location and taps invitees, stays the same and runs on that activity. The app code that handles returning from Login probably also has to change to reopen the pending tile, and I still need to look at that. The exhibitor test's move to Localization.getLocalizedValue is a separate change to how expected text is looked up.